The report screen no longer fits the shared base activity: it overrides a view-setup hook under the old name, which the base activity has probably renamed as other screens are also being moved over. The screen needs to build its views again, and the left action bar button should close it.

ReportActivity extends BaseFragmentActivity and overrides initViews(), which sets the layout and calls initActionBar() and initSettingBars(). Sibling screens such as HabitReportInducementActivity and GirthCurveActivity are moving to initView() and initData(). So this override probably no longer matches a base method. It would then either fail to compile because of @Override, or never run. I rename it to initView() and leave its body alone. That is simpler than keeping a shim under the old name.

The left action bar button also needs a handler that finishes the activity. The siblings use a static nested listener that extends EmptyActionBarListener and holds an explicit activity reference, and I follow the same pattern: override onLeftBtnClick() to call activity.finish(). This also brings in the EmptyActionBarListener import. I still need to check that initActionBar() registers this listener on the action bar. A test should confirm two things: the layout is inflated through the base lifecycle, and tapping the left button closes the screen.